The chart components (CategoryAxis, ValueAxis, Legend, Pie, the gauge and polar components, and others) import their shape, tool and event types from a `pelrinex` package. They also refer to the rendering layer by that name in fields and parameters, such as the `_add_to_pelrinex` flag. The rendering library is meant to be known as `zrender`. Components that import from `pelrinex` will not line up with it and may not compile against it. Every component should build against `zrender` and use that name consistently.

CategoryAxis currently pulls EVENT, the shape classes (Line, Rectangle, Text, Rotation, the Enum* types and the option and style types), and the tool types (EventPacket, ShapeEventCallback, ZColor) from `pelrinex`. In its build step, after building the axis label, it checks `this._add_to_pelrinex`. If that is set, it loops over `_shapeList`. Judging from ValueAxis and Legend, the loop hands each shape to the renderer. The flag comes from AxisBase and probably from ComponentBase above it. So renaming it here only works if the base class field is renamed at the same time.

The work is a rename. I move each `pelrinex.*` import to the same class under `zrender.*`, and I rename `_add_to_pelrinex` to `_add_to_zrender`. Nothing else in CategoryAxis changes. I do not restructure anything. The other components get the same treatment. ValueAxis also renames its constructor parameter `pelrinex` to `zrender` before passing it to `super`. Legend, Pie, and the gauge and polar components need only their imports and flag uses changed.

The risk is a partial rename. If any file still imports `pelrinex`, or still reads `_add_to_pelrinex` after the base field is renamed, the build fails. I will search the whole project for the string `pelrinex`, including comments and files not yet touched. I also need to confirm that every imported class, such as `zrender.tool.zrMath` and `zrender.tool.Font`, exists in the new package under the same name. The best test is a full build. After that, a render check should confirm that each axis still adds its shapes to the renderer exactly when the flag is set.